This activity, which creates a user, still imports the settings helper under its old name and the database helper from a stray top-level `core` package. Other screens use a mix of `core`, `common` and `app.reservations.core` for the same helper. The shared settings and database classes are being consolidated under `app.reservations.core`, and the settings helper is getting a clearer name. This activity needs to use the consolidated classes so the project builds again. Its behaviour, including when the call and SMS rows are hidden, should stay exactly as it is.

Right now `CreateUserActivity` holds a `ConfigDb` instance in `settings`. It loads `appConfig` through the static `ConfigDb.readAllConfig`, and its GSM check calls `ConfigDb.readConfigValue`. It builds `dbHelper` from a `DatabaseHelper` imported from `core`. Other screens import that same class from `core` or from `common`. Once the shared classes sit only under `app.reservations.core`, with the settings helper renamed to `SettingsStore`, those old references stop resolving.

I'll change the import and every type and static reference to use `SettingsStore`, and take `DatabaseHelper` from `app.reservations.core`. I could leave a thin `ConfigDb` class behind that delegates to the new one. That would only keep two names for one concept, which is the muddle this cleanup is meant to remove, so a straight rename is better. The static method names `readAllConfig` and `readConfigValue` stay as they are.

In `CustomersActivity`, the instance method `readValue` is becoming `getConfigValue`. I still need to check whether this activity calls `readValue` on `settings` anywhere. If it does, that call has to follow the rename. The GSM logic must not change: trim the value, compare it exactly to "Y", and hide the call and SMS rows when GSM is off or the device lacks voice or SMS support. Other users of `ConfigDb`, `ReservationDao` and the old `DatabaseHelper` packages also need updating, and a search should confirm none are left.

A test should confirm that the project compiles. It should also check that the call and SMS rows show only when the stored value trims to "Y" and the device supports voice or SMS.